When only the network location provider is on and GPS is off, the app never asks for location permission, yet it still asks for the GPS last-known location regardless. Location lookup should ask for permission whenever either provider is available. It should only read the GPS fix when GPS is enabled and fine location is granted.

Right now the method in GeoLocation reads isGPSEnabled and isNetworkEnabled from the LocationManager. It only checks ACCESS_FINE_LOCATION (through the unclearly named helper a_2.a) and requests it on M and above when GPS is enabled. A device with just the network provider on therefore skips the permission prompt entirely. Separately, getLastKnownLocation for GPS_PROVIDER runs unconditionally, even with GPS off or without fine permission. That call can fail or at best return nothing useful.

I'll widen the permission check to fire when either provider is enabled. I'll also guard the GPS read so gpsLocation stays null unless GPS is enabled and fine permission is granted right now. I re-check the permission at read time rather than trusting the earlier request, because that request is asynchronous and may not have been answered yet. The network branch already starts from a null location. A test should cover network-only, GPS-only and no-permission cases, and confirm that the GPS fix is skipped when it should be.